Logging in, loading the balance and copying the referral code all freeze the UI. Each screen starts a background request and then blocks the main thread waiting for its result, so a slow or unreachable API hangs the app. These network calls should run without blocking the UI, with results applied once they arrive. The Robolectric tests should still verify the login navigation, the outdated-version toast, the balance updates and the referral copy.

Right now LoginActivity.startActivity runs MyTask and immediately calls my.get(), which blocks. It then either starts MainActivity with the ripple, tag and ref extras or shows update_application. MainActivity's setBalanceXRP and the bth_ref handler do the same with MyTask and MyThreeTask. That defeats the point of AsyncTask. I'm moving each follow-up into an onPostExecute override on an anonymous subclass so it runs on the main thread after the work finishes. doInBackground currently returns "" on failure. Switching it to null lets onPostExecute tell a failure apart: the referral path shows check_connection on null instead of copying an empty code. In login, version.equals on null throws, and the catch turns that into the same toast. The balance path just sets whatever comes back, which may be null.

The tests now depend on asynchronous timing. AsyncTask queues work on SERIAL_EXECUTOR, so I'll add a settle helper in LoginActivityTest. It submits an empty FutureTask to that executor and waits on it, which means every earlier task is done. It then idles the main looper so the onPostExecute callbacks run. MainActivityTest can reuse the helper by static import. The login test should assert that no activity has started before settle, which proves login no longer blocks. The balance test should see an empty balance before settling and "0" after. Tests that assert toasts, balances or clipboard contents also need settle before their assertions.